The "upsertCustomer" handler in OverlayShowTask hands its work to a runnable with the unclear name io.flutter.plugins.firebase.firestore.c_2, which sits in a package that has nothing to do with customers. That makes the save path hard to find and maintain. The customer save logic should live under an app-owned, descriptive name.

Right now the "upsertCustomer" branch reads the call arguments as a Map<String, Any> and starts a new Thread around io.flutter.plugins.firebase.firestore.c_2(activity, args, result, 5), then returns. The name says nothing about saving a customer, and the package makes it look like Firestore plugin internals, so anyone tracing the upsert gets misled. I want the same runnable, with the same constructor shape of activity, args, result and the integer 5, to live as SaveTask in com.lanlalio.salonpro next to MainActivity. Then this call site only needs a new import and a new class name. I am not changing behaviour, so the background thread, the early return and the argument passing all stay the same.

The same kind of renaming is going on elsewhere, for example the contact diff helper becoming RowDiff.addOperations, so I will keep this change to a move and rename. I still need to check every other caller of c_2, and what the 5 selects inside it, before I delete the old class. A test should call upsertCustomer through the channel and check that the result is still answered the same way for both new and existing customers.